The two deferred runnables in the audio service have names that misdescribe what they do. The one that defers a stream-info fetch is called a "source load" runnable. The one that defers a source resolve is called a "source stop" runnable, as though it stopped playback. This makes the polling and re-resolve scheduling confusing to read and easy to misuse. Each should be named for the call it defers, with no change in behaviour.

AudioService keeps two pending runnables. scheduleStreamInfo posts one that, per its class comment, defers a fetchStreamInfo call for the current item's URI. scheduleResolve posts one that defers a resolveSource call for streamSource's source URL. Their class names are SourceLoadRunnable and SourceStopRunnable. The second name is actively misleading, because nothing is stopped. The fields are already called streamInfoRunnable and resolveRunnable, and the matching tasks are StreamInfoTask and SourceResolveTask. So the clearest fix is to rename the classes to fit those: StreamInfoRunnable and ResolveSourceRunnable. Adding comments would leave the wrong names in place, so I prefer the rename. Constructors, fields and run logic stay as they are.

Along with this, I am renaming locals in SongChangeListener.onStreamInfo: `source` becomes songTitle, because it holds a title, and `resolveInt` becomes pollDelay, because it is the delay before the next stream-info poll. Every reference to the old class names has to be updated, including the field types and the two constructor calls in AudioService. Any other users still need a search to find them. No behaviour changes. The existing tests should pass unchanged, with the scheduling still posting the same URLs and delays.